In GPU render mode, a video job never tells the script side about its frames. When the sink receives a GPU frame, the script needs a "bitmap" notification with the frame's dimensions so it can draw the video. Without that notification, GPU playback shows nothing. The existing surface-based path should keep working as before.

Today a video job is loaded with an id, a width hint and a URL. It reports readiness through callN_BooleanBooleanDoubleDoubleVoid and is released with a completion callback. In GPU mode, set with setRenderMode and VideoResource.RENDER_MODE_GPU, nothing reports a decoded frame, so the script never learns that a bitmap exists or how large it is. The dimensions should come from the frame the sink actually holds, not from the requested width. A frame's real size can differ from the load arguments, and using the load arguments would give a wrong height.

The test loads job 35 in GPU mode and waits for readiness. It then pushes a GPU frame through StartExample.gpuFrame. It should pin down that callN_IntegerIntegerIntegerVoid then carries "bitmap", 2, 64 and 36. I'm not certain what the 2 denotes; I'll confirm that in the sink code. After that, release must still complete with 1. The other video tests use the surface path and should still pass.